When a wallpaper thumbnail in the store feed is tapped, the detail pager sometimes opens on the wrong wallpaper, or out of range, whenever the feed mixes wallpapers with other kinds of items. Tapping a thumbnail should always open the pager on exactly that wallpaper.

For this click kind, the handler builds the pager's list as `feed.items` filtered down to `themeinfo.ThemeWallpaperInfo`. It then sets `EXTRA_POSITION` to `feed.items.indexOf(item)`, which is an index into the unfiltered list. If the feed holds anything that is not a wallpaper before the tapped one, such as headers, apps or other theme entries, that index runs ahead of the wallpaper's place in the filtered list. The pager then lands on a later wallpaper, or on an index past the end. The two extras simply use different coordinate systems.

My fix is to build the filtered `ArrayList` once, keep it in a local, and take the position from `indexOf` on that same list. Both extras then describe the same data, and the filter runs only once. If the item is somehow missing from the list, `indexOf` still gives -1, so the pager's handling of a bad position probably needs a look.

A test should use a feed where non-wallpaper items sit before the tapped wallpaper, and check that the position extra matches that wallpaper's index in the extra list.